The growth chart's age axis needs a localized title that reflects the current zoom range and whether corrected age is in use. It should read "Age" or "Corrected age", followed by the unit in parentheses: days, weeks, months or years. Users then know what the x values mean.

Nothing in the util helpers builds the age axis title today. The helpers hold only string concatenation and a null check. The chart series code is being slimmed down, and it no longer holds styles, colors or preferences, so it probably will not build the title either. I want one static helper that takes the range index and a corrected flag. The text comes from the label store reached through ServiceLocator.getStore().getTypeLabel, not from hardcoded English, so translations still apply. Type 36 gives the corrected-age wording and 35 the plain one. The unit comes from a small table of type ids, 41, 44, 47 and 50, for ranges 1 to 4. The result is the two labels joined as "label (unit)".

The range is 1-based and indexes the table after subtracting one. Callers must pass 1 to 4. Anything else throws an index error rather than falling back to a default. The chart code that draws the x axis probably needs to call this helper, and that still needs a look. A test should check ranges 1 and 4 with corrected both off and on. It should confirm the ids requested from the store and the exact "label (unit)" format, using a stubbed store.